When headphones are unplugged during playback, the audio keeps playing through the phone speaker. The receiver notices the disconnect but does nothing. Playback should pause as soon as headphones are disconnected, so the sound does not suddenly come out loud in public.

The noisy-audio receiver in AudioPlayer already listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY. It logs "Headphones disconnected." and checks isPlaying(), but the body of that if is empty. The detection works and the reaction is missing. The fix is to call the player's own pause() inside that branch. Using pause() instead of driving the MediaPlayer directly means the state change, audio-focus handling, wifi lock and listener report all go through the existing path, and the screen shows the paused state. The isPlaying() guard remains, so an unplug while paused or stopped does nothing.

The same work moves MusicItem and StringCipher into the model package, so this file needs imports for model.MusicItem and model.StringCipher wherever it uses them. A test should send the noisy intent while playing and check that the reported state becomes paused. It should also check that the intent does nothing when the player is not playing.